Tapping a video should open the player with the right content, but the launcher in the video player activity no longer matches the current video model and image-loading calls. It still reads a premium flag, a single stream URL, a name and a thumbnail, and it loads the shared-element image through chained calls with unclear names. The player needs every available file for the video so it can pick a quality, plus the title and the large image. The subscription check, the shared-element transition and the analytics must keep working, and this code should read clearly.

Right now the static launcher gates playback on `video.isPremium()` together with `CNCData.isActive(activity)`. When it proceeds, it builds an intent that puts a single `video.getVideoUrl()` string under "vifi". It passes `getName()` and `getThumbnailUrl()` as the name and thumbnail extras. It logs `logSelectContent` with `video.getId()`. The quality override returns `SettingsManager.getVideoQuality(this)`. The thumbnail load chains `RequestOptions.x0().i()` and `.I0(...)`. What those short names mean is unclear, and the same pattern appears in the match and article screens.

The video model now describes a video differently. It has a paid flag, a list of files, a title, a large image URL and a string form of the id. The list fragment already checks `video.isPaid()` and `video.getFiles().isEmpty()`, so this launcher should use the same accessors. The key change is "vifi". Instead of one URL, I want to hand the player the whole file list with `putParcelableArrayListExtra`, so it can choose among qualities using the preferred-quality value. That only works if `getFiles()` returns an `ArrayList` of a Parcelable type. It also requires the base player class to read "vifi" back as a parcelable list and not as a string, and I still need to check that. For the quality value, `SettingsManager.getIntSetting3` is the accessor I'll use. Its name does not say what it holds, so I need to confirm it returns the same quality index the base class expects.

Analytics should get `getIdString()`, because `logSelectContent` takes a string item id and the article screen already uses `getIdString()` for that. `logVideoPlay(video)` stays as it is. For Glide, I'm swapping to the readable `noTransformation().dontAnimate()` and `.listener(...)`, matching what the other screens now use. The postponed-transition handling in `onLoadFailed` stays the same. The `getId()` passed as "viid" also stays the same.

There is one edge case. A restored paid video can have an empty file list, and the list fragment reloads in that situation. If one still gets through to this launcher, the player receives an empty list, so I should check how the base class copes with that. A test should open a paid video without an active subscription and confirm that only the info dialog appears. For a playable video, it should confirm the intent carries "vifi" as a parcelable list of the same size as `getFiles()`, with "vina" set to the title and "vith" set to the large image URL.